On the in-app web page opened with a title and a URL, the web view does not reliably fill the space below the title bar. It should sit inside the progress view that covers it while loading, and take up the room under the title, not collapse or overlap it. Reports and other H5 pages look broken when this goes wrong. The wanted outcome is a page whose content area starts below the title and fills most of the screen.

WebViewActivity hosts a WebViewFragment whose layout has a title bar and a progress container, `progress_content`. That container wraps the web view so a loading state can cover it. The existing tests in this class only check the bridge messages, such as the show-image action and "ytx:destroy". Nothing checks where the web view ends up, so a layout regression shows up only on a device. Other screens are getting the same kind of geometry check: the main tabs, the tourist dialog, and the hold rows. The fix in the layout probably belongs in the fragment's XML, and it still needs a look at how the progress view adds its content. Whatever the layout change is, I want a test that pins the result rather than the mechanism.

The test builds the activity through WebViewActivityUtil.buildTitleUrlIntent with a served URL and a title, sets it up, and idles the looper. It then checks two things. First, the fragment's web view has `progress_content` as its direct parent, so it really sits inside the progress view. Second, the container's top is at or below the title bar's bottom, and its height is more than half the fragment's height. The half threshold is loose on purpose, so minor chrome doesn't make the test brittle. A collapsed view, or one drawn under the title, would still fail it. The failure message prints the bounds to make a miss readable.